When no track info comes back for a playlist item, the fallback dialog should behave like the normal one: the finished lookup should be cleared so it isn't saved with the activity state, and the dialog should open scrolled to the top rather than where the last one was.

Right now, NoTrackInfoRunnable removes dialog 3 and calls owner.clearTrackInfo(). It then prepares the dialog, fills in the title and description with the year and shoutcast fields empty, and calls owner.updateTrackInfoViews() before showing dialog 2. The activity is gaining two helpers. resetTrackInfo() nulls infoTask and pendingItem, so onSaveInstanceState stops saving a finished lookup, the same way showTrackInfo does. refreshTrackInfoView() sets trackInfoScrollY back to 0. TrackInfoReadyListener switches to these two helpers, and this runnable has to switch as well, or the two ways into the dialog would drift apart. The calls to the old names should probably go, but whether anything else still uses them needs a look.

I am keeping the order as it is. Here, prepareTrackInfoDialog runs before the fields are set, as the existing comment says. It now removes DIALOG_TRACK_INFO, so the dialog is built fresh either way. A test should run the runnable with a pending lookup and a non-zero scroll, then check four things: infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the title and description come from the item.